The search-history screen still assigns its rows to the adapter's `data` field. The shared list adapter now exposes its backing list under a different name, so this screen no longer builds. It should keep showing, filtering and deleting history entries exactly as before.

In three places this activity updates `displayList`, assigns that list to `historyAdapter.data` and calls `notifyDataSetChanged()`. The three places are the text-change filter, the refresh path and the delete branch of the click handler. The adapter class now holds its list in a field called `items`, so every `data` assignment fails to compile. The fix is to assign to `historyAdapter.items` at all three sites and leave the surrounding logic as it is. I am not adding a shim on the adapter, because a second name for the same list would invite drift.

The delete branch needs care. It removes by `index` from `displayList` and relies on that list being the exact one the adapter shows. That only holds if `items` is still a reference to the list rather than a copy. I should check that in the adapter. Other screens that use the same adapter probably need the same rename. A test should delete a row and confirm the remaining rows match `displayList`.